After a learner or trainer logs in, the app goes back to the Me screen before the server has answered with that user's own data. For a moment the screen shows old values: a learner who has paid sees "未缴费" and only later "已缴费". Anything that waits for "login finished" or "info fetched" gets told too early and has to keep polling. When login finishes, and when the info request reports success, it should be because the server's current data for that user has arrived, so the screens show the right details straight away.

Right now `requestLearnerInfo` in LearnerManager and `requestTrainerInfo` in TrainerManager call `viewCallback.onSuccess()` at once if `YeedrivingApplication.learnerModel` or `trainerModel` is already set. They then send the fetch request and call `onSuccess` a second time when the server answers. LoginActivity closes itself, hides the progress and shows the "登录成功" toast from inside that `onSuccess`. So login ends on the cached answer. To make up for this, it sends `BROADCAST_DATA_OK` on every answer, so the screens redraw again when the server's data comes in. The test helper `signIn` in AppTest counts on two answers and waits for `answers[0] == 2`. Several tests then poll `getIsPaid()` or `getTid()` because `signIn` returns before the real data is in.

The cause is that one callback carries two meanings: "here is something to show" and "the user's own data is loaded". Every caller here uses `onSuccess` in the second sense. So I will remove the early cached call from both managers. `onSuccess` then fires once, with the server's answer. One option is to keep the cached answer and teach callers to skip the first call. I reject it because every caller would have to count calls. The cached model can also probably belong to whoever was signed in before, which is the reason the Me screen showed stale values. It still needs a look whether any other caller, at start-up for example, relied on the instant cached callback to draw something before the network answers.

With a single answer, the `BROADCAST_DATA_OK` sends in LoginActivity's two callbacks have no purpose. By the time the activity finishes, the data is current, and the Me screen should pick it up when it resumes. I will drop those sends and the now-unused `YCConstant` import. Other places that send this broadcast, such as at start, stay as they are.

One edge case is a failed fetch. Before, a user with a cached model got an early `onSuccess` and then whatever the failure path does. Now they get only the failure path. That seems correct, but the failure handling in the managers and LoginActivity is worth a look.

In the tests, `signIn` in AppTest should wait for exactly one answer, and its comment about answering twice goes. The extra waits on `getIsPaid()` and `getTid()` after `signIn` in the Me and Login tests go too. In LoginActivityTest, waiting for `isFinishing` is enough for the trainer. In MeFragmentTest, `loginFromMeShowsTheLearnersNameAndLabels` no longer needs to hold the server's data lock to catch the stale state. It can log in, wait for the login activity to finish, resume main, and check "已缴费" right away, along with the name, the masked account "138*****001" and "已认证". That pins down the point of the change: when login ends, the screen already shows the user's current data.